Several overrides and locals in ScreenshotDialog have meaningless names: i, i1, v, i2, arg0 and m. The result check also compares against a bare -1, and it takes a comment to explain that this means success. This makes the page listener, the page-width override and the editor result handling harder to read and review. I want these renamed to names that say what the values are, and the success check to read as the standard constant. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now the ViewPager.OnPageChangeListener callbacks take parameters called i, v and i1. onPageSelected uses i to index into uris and set currentUri. onActivityResult takes (int i, int i2, Intent intent) and builds an Intent called m. When i is 30123, i2 is -1 and the "image_is_edit" extra is true, it starts MainActivity with "needShare" and "filePath" taken from "extra_output", then finishes. The adapter's getPageWidth(int arg0) returns 1. Nothing is broken. The names just hide what the values mean, and the -1 needs a comment to explain it.

My plan is to rename the parameters to the framework's own names: state, position, positionOffset, positionOffsetPixels, requestCode, resultCode, data. The local becomes shareIntent. I'll compare resultCode against RESULT_OK, which is -1, so the condition doesn't change, and trim the comment to the part that still adds information. I'm not pulling 30123 or the extra keys out into constants here. Those keys are probably shared with the editor and MainActivity, so changing them belongs in a separate change.

One edge case stays exactly as it is. data is dereferenced without a null check, just as intent was before. I'm only renaming, and I won't change that behaviour here. The sibling files getting the same treatment (bnd, photaUri, maxf, capture) should be checked on their own for shadowing. In this file none of the new names collide with fields. A test would pin down two things: a RESULT_OK result with "image_is_edit" true still launches MainActivity with the path and finishes, and any other result code leaves the dialog open.